The web launcher activity still depends on three older helpers: the page-fragment factory used to look up the fragment for a page, the fragment utility used to display it, and the key-value store used to read the launch payload in initIntent. Those helpers are being retired in favour of the result registry, the fragment navigator and the in-memory cache that other screens now use. The activity should move to those same services. The launch flow must behave as it does today: decode the page metadata, resolve its fragment, show it in the container, and read the payload.

Today the activity does two things in sequence. First, initIntent reads its payload from KeyValueStore.Companion.getInstance() using a decoded key, then converts the result to a string with String.valueOf. Later, the page is handled: a JSON PageMeta is parsed and its title is URL-decoded. PageFragmentFactory is asked, via query, for a Fragment keyed by a decoded string and the page description. Fragments.show$default then places that fragment into the binding's container. The page handling sits in a try/catch that logs on failure.

The need comes from the move to a different set of infrastructure classes. The lookup moves to ResultStore. Display moves to FragmentNavigator. The payload source moves to MemoryCache. I am swapping each dependency one-for-one rather than restructuring the method. The call shapes look parallel: a Companion-style singleton exposing query(key, description) that returns a Fragment, an INSTANCE object with a defaulted show method taking (instance, manager, fragment, containerId, null, mask 8, null), and a companion getInstance().get(key). Keeping the same arguments and default mask keeps the behaviour identical apart from which implementation answers.

A few details need care.

- MemoryCache exposes its companion as a lowercase `companion` field, unlike the other two. I need to confirm that accessor exists as written.
- I also need to confirm that ResultStore.query really returns a Fragment and accepts the same key and description. The checkNotNull on the result still guards against a null fragment.
- String.valueOf turns a missing cache entry into the literal "null". That is the same as today if the old store also returned null for absent keys. It is worth checking whether MemoryCache is populated before this activity starts, because an in-memory cache does not survive process death the way a persisted store might.
- Other callers of the removed imports, and whatever writes the payload key, probably have to switch to MemoryCache too, or the read here finds nothing.

A test should pin down three things. First, with a valid PageMeta JSON and a registered fragment for the description, the navigator is asked to show that fragment in the container id. Second, a payload written to MemoryCache under the expected key is the value initIntent stores in payload. Third, a missing fragment or malformed JSON ends in the catch branch without crashing.